The shopping-cart adapters and several screens refer to strings, layouts, ids, drawables and colors by hard-coded numeric resource IDs. These break silently whenever resources are regenerated and can't be read. They should use the generated R references, so the code survives rebuilds and is maintainable.

In the cart goods adapter, the price text is built from mContext.getString(2131886289) plus item.getOriginalPriceStr(). The row view is inflated from the literal 2131558892 with the parent passed and attachToRoot false. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, aapt can renumber everything, and then the code either crashes with a not-found exception or quietly picks up the wrong string or layout. Replacing them with R.string.currency_symbol and R.layout.item_cart_goods keeps the same behaviour while letting the compiler check that the names exist.

The group adapter uses the same string ID for its balance prefix, so it takes the same named constant. The grid adapter, the health-card activity and the push-message activity get the same treatment for their layouts, ids, drawables and colors. I need to confirm that every name I choose actually maps to the number it replaces. A check should render a cart row and confirm that the layout inflates and the price shows the expected prefix.